The third-scene battle screen, LevelScene, refers to its images and its load/free routines through generic names such as backgroundBitmap, groundBitmap, logoBitmap, digitBitmaps, loadCommon and releaseLevel. These names do not say which image is meant, and they do not match the names the Assets class uses for the same resources. The other battle screens already use those Assets names. The scene should load, draw and release exactly the scene-3 and battle images it needs under those names. Its layout, countdown and release order must stay the same, so the screen keeps building and behaving as it does now.

LevelScene's constructor loads a "common" asset set and then calls initLevel, which loads a "level" set before it works out levelIndex from GameState.level - 30. releaseLevelAssets calls applyActiveItems and then releases those same two sets. draw paints a fixed stack of bitmaps: background at 0,0, ground at y 118, a bottom strip at 731, a logo-like image at 204,754, a scaled hint icon at 10,767, a coin beside the hint count, an arrow while bonusTimer2 runs, a top-left button at 4,6, and three countdown images chosen by introTimer windows.

The trouble is that every one of these references uses a placeholder-style name that says nothing about the image. The Assets class is being brought onto consistent names across the project. GameScreen3 draws Assets.sc1 and Assets.ground, and GameScreen2's release path already calls Assets.freeBattleImages and the recycle routines. LevelScene still uses the generic names, so it is out of step with the class it depends on, and it probably will not build once Assets settles on its names. I map each reference to the real resource. The background becomes sc3 and the ground becomes groundAlt, both scene-3 images. The bottom strip becomes fui1 and the logo position gets backTop. The hint icon becomes helpCue14 and the coin becomes cheng. The arrow becomes arrow, the top-left button becomes pause, and the countdown frames become readyParts[0..2].

For loading, the "common" set is really the scene-3 backdrop, so the constructor calls loadScene3 and release calls recycleScene3. The "level" set in initLevel is the battle imagery, so it becomes loadBattleImages, paired with freeBattleImages. That is the name GameScreen2 already uses in its own teardown list, so I reuse it rather than add a LevelScene-specific loader. That pairing matters. Each load has to be matched by the free for the same set, or bitmaps leak or get recycled while still needed. I keep the release order as it is: applyActiveItems first, then the battle images, then the scene-3 images.

Edge cases are mostly about keeping behaviour identical. The hint icon is drawn under a 0.6 scale matrix pivoted at 10,767, and the matrix is reset right after. Only the bitmap reference changes, and the canvas.setMatrix(null) must stay so later draws are not scaled. The countdown windows (introTimer between 60 and 80, between 30 and 50, and below 20) and their coordinates stay as they are. The existing note in initLevel still holds: levels below 30 or past the last table row throw. I am not changing that here. GameScreen2 now frees the battle images in its general release list as well as here, so recycleScene3 and freeBattleImages probably need to tolerate being called on already-freed bitmaps. That is worth checking in Assets.

Beyond this file, the rename has to be applied consistently in Assets and in every other screen that used the old names. GameScreen2's item loaders and free routines and GameScreen3's HUD are already moving the same way. Anything still pointing at the old identifiers will need a look.

A test should create LevelScene with GameState.level set to a valid scene-3 level and draw one frame in each state. It should check that draw does not hit a null or recycled bitmap for the background, ground, bottom strip, pause button and countdown images. After releaseLevelAssets, it should check that the scene-3 and battle bitmaps are recycled and that applyActiveItems ran before the images were freed.